The "My favourites" screen only ever shows the first ten followed products. Scrolling to the bottom shows the loading footer, but nothing more arrives, so anything past the first page can't be reached or unfollowed there. Scrolling down should fetch and append the next pages until the server's total is reached, then show the end-of-list footer. Unfollowing from the list should still refresh it correctly. The product test for follow and unfollow should cover a favourites list longer than one page, so this behaviour stays fixed.

Today `loadFavorites` takes a page number but never records it. Every response runs `items.clear()` before filling the adapter, so even a later page would replace the list instead of adding to it. The footer is set to Normal whenever the list holds at least ten items and to TheEnd otherwise, so a full first page always claims there is more. The load-more listener only checks the footer state and `loadMoreCount < 100`, switches the footer to Loading and never sends a request. That is why the list stalls at ten with a spinner.

My fix is to remember the requested page in the field and clear the items only when that page is 0, so later pages append. I'll decide "more available" by comparing the item count with the `total` the response already returns, both for the footer and in the load-more callback. The callback then actually calls `loadFavorites(pageNum)`. Comparing against `total` is better than the old ten-item or hundred-call heuristics: the server knows how many follows exist, and an exact multiple of the page size still ends correctly. I still need to check that the page counter advances before the next request, or the same page would be fetched and appended twice. Unfollowing should reload from page 0 so the clear still happens.

The existing test follows 1002 and checks a single entry, which can't see any of this. I'll follow ten more products (1003 to 1012) through the API, wait for exactly ten rows, then scroll to the last position and wait for eleven. The eleventh should be 1002, and the footer state should read TheEnd. Then I'll scroll back to the top, let it settle, and unfollow the first row. The list should drop to ten, with 1011 now first, which shows that the newest-first order and the reload after an unfollow both hold.